The view setup in AddbWiFiQuickActivity.initView, and in several other activities and fragments, still casts every findViewById result explicitly, for example (TextView) or (XEditText). The casts add noise, are flagged by lint as redundant with the generic findViewById, and have to be edited by hand whenever a widget's type changes. The wanted outcome is cleaner lookups that infer their type from the field being assigned, with the views bound, titles set and screen behavior all unchanged.

Right now initView in AddbWiFiQuickActivity looks up each widget with findViewById and casts it to the field's type: ImageView for mBackIV, closeImage and selectWifiHistory, TextView for mTitleTv, mOkBtn and the tip views, XEditText for mNameEt and mPwdEt, and RelativeLayout for wifiTipLayout. Since findViewById is generic, the assignment target already fixes the type, so each cast is redundant. The other initView methods in this project, such as the reset, init-device, sonic, tip and register screens and the quick-config fragments, follow the same pattern. Some of them already mix cast and uncast lookups, for example passwordView in BaseRegisterEnActivity and mWebView in QuickDTipFragment, which shows the uncast form compiles here.

I'll delete the casts and change nothing else. The IDs, the order of lookups and the calls such as setText(R.string.configure_the_network) and setHighlightColor all stay as they are. Runtime behavior is the same: a layout type mismatch still throws ClassCastException at the assignment, now from the implicit cast. The one thing that could go wrong is a place where the result is used inline with no typed target, since inference would then fall back to View. Every line here assigns to a typed field, so that case does not come up. A test only needs to confirm that the screens compile and that inflating them still binds each field without errors.